Several identifiers across the app carry typos or odd casing that make the code harder to read and search. Examples are `mIsLongPres`, `onTextStatusCHanged`, `set_onCloseLister`, `setCusTOmVie`, `spliTxt`, `btPnickPhoto` and `mSummyOnButtonClickListener`. They should be renamed to correctly spelled, conventionally cased names. Behaviour must stay exactly the same, and every caller and implementer must keep compiling.

In this fragment the long-press guard field is `mIsLongPres`. The `EditChangedLister.EditeTextStatuimpl` callback is implemented as `onTextStatusCHanged`. The upload dialog's close listener is wired through `set_onCloseLister`. None of these names affects behaviour, but they are misspelled or break Java naming conventions. I rename the field to `mIsLongPress` and update its one read in the grid item click listener. The override becomes `onTextStatusChanged`. That only compiles if the interface and its call in `afterTextChanged` change along with it, so I rename them together. The same goes for `setOnCloseLister` on `UploadFileProgressDialog`. I keep "Lister", the interface names and `uploadProgressDialog` as they are, to limit how far the change reaches.

Elsewhere I make the same kind of pass. `setCusTOmVie` becomes `setCustomView`, in `UpdateDialog2`, its Javadoc and the `UpdateChecker` caller. `spliTxt` becomes `splitText`. `btPnickPhoto` becomes `btnPickPhoto`, and `mSummyOnButtonClickListener` becomes `mDummyOnButtonClickListener`. Any other implementer of the text-status interface would fail to compile until it is updated, so I still need to search the project for all of them. Runtime behaviour should not change. A successful build plus a quick check of long-press suppression, upload cancel and the custom update dialog is enough.